The back-press handler shared by several screens has fallen out of step with those screens and misbehaves. On the sign-up terms screen, back is gated on whether every term is agreed, when it should only be ignored while sign-up is still running. On the practice screen, the final record-cancel step never actually happens. The handler also still calls members that the practice, swing-compare and report screens have since renamed or replaced, and builds dialog buttons and dismiss actions in a form those APIs no longer accept. Back should behave correctly and consistently on every screen again.

BackPressCallback switches on a kind number and casts its target to the matching activity. Several branches still use names those activities no longer carry. On the practice screen it reads onBoardingFragment, recordAnimator, playAnimator and practiceViewModel, and calls showPostureSettingSelect and showIxraToSettingSelect. On the report screen it reads coachViewModel.coachMarkVisible, calls scheduleTabUpdate and refresh, and checks sheetController. I am moving each of these to the current member: onboardingFragment, the fadeAnimator() and timerAnimator() accessors, viewModel, showPostureLayout, showTimerLayout, processingState, dismissCoachMark, reset and theOthersProblemSheet. The order of checks in each branch stays as it is. Only the names change.

Two branches have real behavior bugs as well. On the practice screen, the last fallback launches a coroutine whose body is just SetRecordCancelStatusJob(model). That only builds the job object and never runs it, so back does nothing once onboarding, animations and the setting panels are ruled out. Calling .run() on it inside the same viewModelScope launch fixes that, and the job stays tied to the view model's scope. On the sign-up terms screen, back is swallowed until isAllAgreed is true. That traps the user on a screen they may want to leave. The rule I want is to swallow back only while the sign-up request is in flight. The view model's ready flag expresses that, so I gate on it, and once it is ready the screen finishes with result 0 as before. I am rewriting the comment to match, since the old one describes the agreement rule.

On the swing-compare branch, the coroutine constructs PostureCompareCoroutine(viewModel) for its side effect. I am replacing that with a direct call to viewModel.hideMasking() in the same scope. That reads as what actually happens and drops the dependency on the old wrapper. I still need to confirm that hideMasking covers everything the wrapper did. The dialog shown when engine is null also has to adapt. DialogButton now takes its action as a trailing lambda, so the positive button wraps MultiActionRunnable(activity, 27) and invokes it. The onDismiss value becomes a lambda that invokes DispatchingActionTwo(activity, 21) and returns Unit. This matches the same switch to lambdas I am making in the bottom sheet's close button and in the Firebase auth collector's dialog buttons. I considered keeping the runnable objects and adapting the dialog API back to them, but the other callers have already moved to lambdas, so adapting here keeps things uniform.

There are a few edge cases. The report branch dismisses the shared CoachMarkBalloonFactory.currentBalloon and nulls it before touching activity state, and that ordering must stay so a second back press cannot dismiss it twice. Because fadeAnimator() and timerAnimator() are now functions, I should check that they return the existing animators rather than new instances. Otherwise isRunning would always be false and back would slip through during animations. In the practice branch, the onboarding check still comes before the animator check, so closing onboarding is unaffected.

Beyond this class, the import of PostureCompareCoroutine gives way to hideMasking. Any other caller of the renamed activity members needs the same update, and I will find those by compiling rather than assuming.

Tests should cover the following. Back on the terms screen is ignored while ready is false, and finishes with result 0 once it is true. On the practice screen, with no onboarding, no running animator and both setting views hidden, a back press actually runs the record-cancel job. With a setting view visible, back returns to the posture or timer layout instead. On the report screen with processingState true, back clears the balloon, calls dismissCoachMark and resets the coach view model without finishing. With theOthersProblemSheet non-null, back is consumed.